The factory that builds the third-generation delivery order view model no longer matches what that view model needs. It still takes the older search-screen dependencies (UI config, clock, adapter helper, search history, serializer, event tracker and so on) and wires up the older delivery navigation targets. The screen now works with pickup and delivery addresses, the customer's name, fares, payment method selection and authorization, scheduled dates, delivery creation and analytics. Please update the factory so the module supplies the right collaborators and navigation targets, and so the screen builds and navigates correctly again.

Today `ProvideDeliveryOrderModule.provide` takes a `ViewModelModule`, the `Application`, an `OfferFetcher` and a long list of collaborators: `UiConfig`, `DeliveryInfoProvider`, `AdapterHelper`, `Clock`, `SearchHistoryService`, `Serializer`, `EventTracker` and `SearchQueryProvider`, plus the flag source, the save-delivery-info use case, the dispatcher runner, the fare and date formatters and the `FavouritesNavigator`. It requires a non-null module and application. Then it wraps the same `favouritesNavigator` in seven navigation objects, from `GoToDeliveryAddressNav` through `OnDeliveryOrderConfirmedNav`, and passes everything into a new `DeliveryOrderViewModelImpl`. The class also declares `implements javax.inject.Provider`, although its only entry point is a static method.

The view model's dependencies have moved on. It now needs an `AddressProvider`, `NameProvider`, `FareProvider`, `PaymentMethodProvider`, `PaymentMethodValidator`, `DeliveryCreator`, `AnalyticsDataSource` and `ScheduledDateProvider`. Its navigation is also different: it needs set-pickup-address, set-delivery-address, date selection, payment authorization, delivery confirmed, dismissed and payment selector targets. The factory still hands over the old types, so I retype each collaborator parameter and construct the seven new `...Third` navigation classes in place of the old ones. I also import `ViewModelModule` explicitly. The raw `javax.inject.Provider` declaration goes away. The class has only a static `provide` and probably has no instance `get()`, so the declaration is at best misleading and at worst will not compile.

I keep the existing parameter and local variable names (`uiConfig`, `clock`, `serializer`, `goToDeliveryDateNav` and so on) and their positions. The injection graph calls this method positionally, so keeping the slot order keeps that call site aligned while only the types change. The names no longer describe their contents, so I want to rename them in a follow-up. I would rather not mix a rename into a type change where a slip in argument order is easy to miss. The alternative the code hints at, making the class a real `Provider` with a `get()` that holds the dependencies, would change how the DI graph reaches it. That is a larger change than this needs.

The risky part is ordering. The comment warns that the constructor takes `onDeliveryOrderConfirmedNav` before `onDeliveryOrderDismissedNav`, and takes `flagSource` after `searchQueryProvider`. That order differs from both the creation order and the parameter order. With the reused names, `onDeliveryOrderConfirmedNav` now holds a `GoToPaymentSelectorThird` and `goToDeliveryDateNav` holds an `OnDeliveryConfirmedThird`. Several of the new types are all built from the same navigator, so a swap might still compile if two of them share a supertype. I need to check each argument in the constructor call against the actual `DeliveryOrderViewModelImpl` signature, slot by slot, and not trust the local names.

Other pieces have to follow. The generated or hand-written factory that calls `provide` has to supply the new types in the same positions. Bindings for `AddressProvider`, `NameProvider`, `FareProvider`, the payment types, `DeliveryCreator`, `AnalyticsDataSource` and `ScheduledDateProvider` must exist in the graph. Anything that relied on this class being a `javax.inject.Provider` still needs a look. The old navigation classes may become unused once nothing else references them.

A test should pin down a few things. A null `module` throws before any object is built. A null `application` fails the not-null check. Each call returns a fresh `DeliveryOrderViewModelImpl`. Every navigation target the view model receives wraps the same `favouritesNavigator`. Most importantly, each navigation callback reaches the intended destination: triggering "confirmed" must not open the payment selector, and "dismissed" must not fire the confirm route. Those checks catch a positional mix-up that the compiler might not.